The Span interface still refers to context, context-key and attribute types only through unclear short names such as ld.b_2, ld.f_2, fd.c_2 and gd.d_2, so it does not line up with the real OpenTelemetry API types. Callers and implementations cannot treat it as the standard API. Span should speak the OpenTelemetry types directly. Its lookup, null handling and string-attribute behaviour should stay the same.

Today Span.fromContext takes an ld.b_2. On null it warns and returns INVALID. Otherwise it casts to ContextImpl and scans alternating key/value entries for SpanContextKey.CONTEXT_KEY, typed as ld.f_2, returning PropagatedSpan.INVALID when nothing is found. addEvent and setAttribute take fd.c_2 and gd.d_2. setStringAttribute builds its key with gd.d_2.b(fd.b_2.STRING, key), which is unclear but per its comment wraps the plain key in a string-typed attribute key. I am replacing these with io.opentelemetry.context.Context, ContextKey, Attributes and AttributeKey, and using AttributeKey.stringKey(key) as the direct form of that wrapper. I am not adding a new abstraction layer, because the point is to match the real API.

Other code has to move with this. PropagatedSpan's overrides need the new parameter types. SpanContextKey.CONTEXT_KEY becomes a ContextKey, probably created through ContextKey.named with a fixed name. Any other Span implementations still need a look. The ContextImpl cast stays, so a non-ContextImpl context still throws ClassCastException. A test should pin down that a null context gives INVALID, that a context holding a span under CONTEXT_KEY returns that span, and that setStringAttribute passes a string key with the given name.